The media player callbacks in MusicPlayService (onInfo, onBufferingUpdate, onError) use meaningless parameter names like iMediaPlayer, i and i1. Anyone reading or changing the buffering and error handling has to guess which integer is the info/error code and which is the extra detail. The parameters should read clearly. Behaviour must stay exactly the same.

At present the anonymous OnInfoListener's onInfo, along with the service's own onBufferingUpdate and onError overrides, take parameters named iMediaPlayer, i and i1. The switch in onInfo branches on i, which is really the info code compared against IjkMediaPlayer.MEDIA_INFO_BUFFERING_START and the other constants. In onBufferingUpdate, i is the buffered percentage. In onError, i and i1 are the error code and its extra value. The names say nothing about what each one holds, and the comments around them already talk about info events and errors. I will rename the parameters to mp, what, extra and percent, which follow the usual media player callback convention. I also update the one use inside onInfo, the switch, so it reads what.

This is a rename only. Parameter names are not part of a Java method signature, so the overrides still match IMediaPlayer's interfaces and nothing outside the method bodies changes. I still need to check the rest of the onInfo and onError bodies for any leftover references to the old names, because the compiler will flag them. No behavioural test is needed. A build that compiles, and the existing buffering and error broadcasts still firing as before, are enough.